When a user creates a custom food, saves its nutrition, then opens the nutrition form again and changes the energy value before saving the food, the saved food may not keep the newer energy. The value stored on the server should be the one entered last. Users who correct a calorie figure need that correction to be the one recorded, so this behaviour should be covered by a test.

The custom food flow goes like this: CustomFoodDataActivity opens AddCustomNutritionActivity through the ll_nutrition_detail row. The nutrition form collects edt_food_calory, carbohydrate, protein and fat, and its "right" button returns them. The food page's own "right" button then saves the food. The existing tests cover finishing the page and offering units. Nothing checks what happens when the nutrition is edited a second time. That path is where a stale value could survive, probably if the reopened form or the food page keeps the first-saved data instead of the returned one.

Only the test file changes here, so I am writing a test that pins this behaviour rather than altering production code. The test logs in, opens a new food with id -1, and goes through the nutrition form twice, first with 120 and then with 200. The other fields stay the same. It then saves the food, waits until the "customfoods" store for the user is non-empty, and asserts that the first record's "calory" is 200 within 0.01. Using the server store rather than the UI checks what actually persists. Waiting on the store avoids racing the asynchronous save.